The player's fullscreen logic is hard to follow. When the system UI visibility changes, the decision to go fullscreen depends on a helper with an unclear name, imported from an unrelated measurement package. The null checks use equally opaque helpers. Readers should be able to see what condition triggers fullscreen, and failures should use the standard Kotlin null-check calls. Behaviour must stay the same.

Today, kind 0 of `VisibilityTask` first null-checks `playerActivity` through `kd.m_2.e`. It then calls `setFullscreen(true)` only if the activity is not finishing, `i5_2.q(playerActivity)` passes, and the visibility value `i` equals 0. In the other branch, a null `binding` is reported through `kd.m_2.i("layoutBinding")` followed by `throw null`. It is unclear what `i5_2.q` tests. From how the fullscreen callers use it, it is probably an orientation check. `ResumePlaybackCheck` and `PlayerTaskRunnable` gate on the same call, so I want one named method on `PlayerActivity`, `isLandscape()`, that all three call. I do not want each call site to keep reaching into that import. I still need to confirm that `isLandscape()` returns exactly what `i5_2.q` did.

I will swap the null helpers for `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The argument strings ("this$0", "layoutBinding") stay unchanged. The condition order also stays as it is: `isFinishing()` first, then orientation, then `i == 0`, so short-circuiting is preserved. After this, the import can go. Tests should pin down four things. Fullscreen is set for visibility 0 in landscape. It is not set in portrait, for nonzero visibility, or while finishing. A null binding raises `UninitializedPropertyAccessException` naming "layoutBinding".